String lookups in the KL7 simulator code go through four different helpers, each a static method with an unreadable one-character name hung off an unrelated nested class (KL7Rewire$KL7Sim, XTEA$K4Panel, KL7Sim$MsgKeySet$CListen, Kl7Clip$Kl7AutoType$EncThread). KL7SimClosure2 picks among them almost at random for its dialog text and its call-site bootstraps, and other classes do the same. That makes the code hard to read and couples these classes to UI and threading classes they have nothing to do with. I want one clearly named place for this string lookup, used everywhere, with behaviour unchanged.

Right now KL7SimClosure2 does two kinds of string lookup. The component handler builds a dialog title and message through KL7Rewire$KL7Sim.㤰 when compareStrings returns -1. The nine bootstrap methods fill slots of the static callSites array, sized 9, and each passes a class name and a method name through a helper into MethodHandles.lookup().findStatic or findVirtual. The virtual ones also drop the leading receiver type with type.dropParameterTypes(0, 1). Depending on the slot, the helper is KL7Rewire$KL7Sim.㤰, XTEA$K4Panel.Ϡ, KL7Sim$MsgKeySet$CListen.蛭 or Kl7Clip$Kl7AutoType$EncThread.刘, and there is no pattern to which one is used where.

The problem is the spread, not any single call. A reader has to open four unrelated classes to learn what one argument evaluates to. Every caller also depends on those classes just to turn a literal into a String. The same spread shows up in KL7Sim$MSimpleListener, in Kl7ClipClosure4 (both in its bootstraps and in its file-chooser error dialogs), and in Key, where the rotorNames, indices, nringNames and nRingMark arrays are all built through XTEA$K4Panel.Ϡ. In MSimpleListener some of these helpers are already called through a method named decode instead of the odd glyphs. So part of the cleanup has started, but the duplication and the odd owning classes remain.

My plan is a single small holder class with one static decode method. Every call site in this file and the sibling files switches to it. I am deliberately not picking one of the four existing owners, say XTEA$K4Panel, and routing everything through it. That would keep unrelated classes tied to a panel class. It would also leave the name saying nothing about the job, and the next person would still wonder why a cipher panel owns string lookup. A dedicated class with a plain name states the purpose and has no other reason to change.

The main thing to check is that the four existing helpers really behave the same. If any of them depends on per-class state, or treats its input differently, merging them would quietly change what some call sites resolve to. That would make Class.forName or findStatic/findVirtual fail, or swap the dialog text. I need to compare the four bodies before collapsing them. If they differ, the shared method has to keep each variant reachable. I am not reading or working out the literal arguments. They stay exactly as they are, passed through unchanged. The lazy null checks, the array size of 9, the slot indices, and the choice between findStatic and findVirtual all stay as they are.

Other places must change together with this file: MSimpleListener, Kl7ClipClosure4, Key, and probably other classes that still call the old helpers. Once no caller is left, the helpers on the four nested classes can probably be removed. I still need to search the project for remaining uses, including any reflective use by name, before deleting anything.

For tests, I want each bootstrap in KL7SimClosure2 to still return a ConstantCallSite bound to the same target class and method as before, for both the static and the virtual slots. I also want the component handler to still show the same dialog text when the comparison yields -1. Key's static arrays should hold the same contents and lengths as before. A test comparing the new decode against each old helper on the same inputs, run before the old ones are deleted, would pin down that the merge changes nothing.